The cart adapter uses the "m" prefix for many local variables and method parameters, such as the inflater, the goods loop variables and the base goods id string. In this codebase that prefix normally marks a field, so readers take these locals for adapter state. This is most misleading in the removal and gift handling code, where the parent goods, gift goods and cart goods are easy to mix up. I want these locals renamed to plain, descriptive names that say what each one holds, with no change to how the cart behaves.

The adapter's getView inflates list_m_spc_layout through a local called mInflater. Further down, the same file uses mGoods as the loop variable in several places: the labelled goodsLoop that removes an option and then its goods, the loops that remove gift rows, and as the parameter of getOptionsSummary. It also uses mGoodsId for the goods id with "_GIFT" stripped, and mGoodsRel for the parent goods looked up in MHomeActivity.offlineGoods. None of these are fields. The prefix suggests shared adapter state that outlives the call, which is wrong, and the same name stands for different things depending on the method.

The real problem is clarity in the gift logic. In the removal branch, one loop variable matches goodsId + "_GIFT" and a nearby lookup fetches the non-gift parent, but both read as "mGoods-something". I want each name to state its role. The cart entry being iterated becomes cartGoods. A row matched as a gift becomes giftGoods. The non-gift goods found through offlineGoods becomes parentGoods. The stripped id becomes baseGoodsId, and the inflater becomes inflater. For getOptionsSummary, the parameter becomes goods, because the method only sums options_count, or zsNum when isGift is true, and has no parent or gift role to name.

I could have dropped the prefix and left mGoods as plain "goods" everywhere. I don't, because getView's click handling already has a variable called goods in use, for example in goods.goods_id.replace("_GIFT", ""). Putting a second goods inside that handler's goodsLoop would be confusing at best, and might shadow or clash with it. So in that loop I use cartGoods to keep the two apart. In getOptionsSummary there is nothing else with that name, so goods is fine there.

This is a pure rename, so behaviour must stay exactly the same. The labelled break goodsLoop still exits after goodsList.remove, which the comment says prevents ConcurrentModificationException. The gift loops still break right after removing. The parent's zsNum values are still cleared to null. The valueChange calls still send the same arrays, with baseGoodsId in place of mGoodsId. I need to make sure every use of an old name is updated within its own scope. The else branch declares both giftGoods and parentGoods in the same block, so I need to check they don't collide with anything else in that method. The separate method that clears one option's zsNum also gets parentGoods, but it is a different method, so there is no clash. Other files may get similar renames, but each should be checked on its own terms.

Beyond renaming, nothing else should change. No fields are touched, and getOptionsSummary keeps its signature, since a parameter name is not visible to callers.

For verification, the code must compile. Beyond that, I'll exercise the behaviour these loops cover. Removing the last option of a normal goods should drop it from goodsList without a concurrent modification error. Removing a gift row should report count "0" for the base goods id and clear zsNum on the parent's options. Removing a parent should also remove its "_GIFT" row. getOptionsSummary should sum options_count for normal goods and zsNum for gifts. These results must come out the same before and after the rename.